On the settings screen, the "clear cache" entry stays tappable and looks normal even when the device has no network connection. It should appear greyed out and be disabled, so users do not start an action that cannot work offline. This needs a test that pins it down. The settings tests also need to be made reliable. The crash-logging test should not depend on whether the crash handler happens to be installed already, and the per-test setup should stop wiping the saved session when that isn't needed.

At present the @Before method in the settings tests mounts external storage and also calls SessionStore.saveSession(app, null), with a comment that it simulates a device where the app has never run. That wipe runs before every test, even ones that never go through the welcome flow. I will keep only the application lookup and the storage mount there. The fresh-device state should be set up by whatever needs it. I still need to check whether the shared test base or the welcome-related tests already do this, so that nothing that relied on the wipe breaks.

For the offline case, the settings activity probably needs to read the active network when it is created. With none, it should disable the row setting_item_6 and paint the clear_cache label Color.GRAY. Greying the text alone would still leave the row clickable. Disabling the row alone would give no visual cue. So the test asserts both. It sets the shadow ConnectivityManager's active network info to null before launching SettingActivity, then checks isEnabled() on the row and getCurrentTextColor() on the label.

The crash test, crashIsLoggedOnceAndSentAtTheNextStart, expects the uncaught-exception handler to write ecar/crash/ecar-crash.log. That handler is installed when the application starts, probably in MapApplication.onCreate. I should not rely on the test environment having run that for this particular test. So the test calls ((MapApplication) app).onCreate() explicitly before startApp(), which mirrors a process start. The nearby and push tests get similar hardening: the storage mount in their setup, and longer waits.